In the designer quote details fragment, the `ShowDialog` helper takes a parameter called `flag`, but it is really the message text shown in the dialog. The misleading name makes callers and readers think it is a mode switch. The parameter should be named for what it holds, with no change in behaviour.

`ShowDialog` builds an `AlertDialog` from the `y_baojia_weibaojia_dialog` layout. It puts its string argument into the `Shejishiweibao_TextView_Content` text view and dismisses the dialog when the "Yes" text view is clicked. The argument is only ever used as display text. Calling it `flag` suggests a boolean-like switch that picks a branch, and that is wrong. I am renaming it to `content` to match the text view it fills and the `mTextViewContent` local variable. This goes with a wider naming cleanup, for example fields named `mLabeledIntent*` that actually hold `LinearLayout`s.

A Java parameter name is local to the method, so the signature callers see stays `ShowDialog(String)`. No call site needs to change, and the dialog behaves exactly as before. The only reference to update is the `setText` call inside the method. No test is needed beyond a compile check. If I wanted a test anyway, it would confirm that the dialog still shows the passed string and closes on tap.